Long-pressing the text field in the gesture listener can bring back a stale selection saved by some earlier gesture, not the one the user has now. A partly changed selection can also be left as it is. A long press should keep exactly the user's current selection when it switches to typing mode.

Right now onLongPress calls changeMethod(METHOD_TYPING) and then loadPosition, but it never stores the position first. So loadPosition restores whatever EDIT_TEXT_LAST_POINT held from the last gesture that did store it. Inside loadPosition, the stored pair is normalised with min and max, since it may be reversed. It then returns early if either selectionStart matches lastStart or selectionEnd matches lastEnd. That lets a half-matching selection survive: current 3..5 against stored 3..7 is kept, even though it is not what was saved.

I'll call storePosition("onLongPress") before changeMethod, so the restore uses the selection taken right before the mode switch. That matches what the comment says is missing. I'll also change the early return to need both ends to match, so any difference gets set back to lastStart..lastEnd. Other callers of loadPosition probably rely on the old "either end" rule, so that still needs a check. A test should pin down three things. A long press keeps the current selection across the mode change. A stored 3..7 corrects a current 3..5. A reversed stored pair like (7,3) is applied as 3..7.